On the calculator results screen, tapping the details link can crash the app when no result is selected in the slider gallery, for example when the results list is empty. The link should do nothing in that case and only open the selected result's page when one exists.

Right now the details_link case in CalculatorResultsActivity takes sliderGallery.getSelectedItemPosition() and passes it straight into results.get(...), then opens that result's URL through startWebBasedActivity. When the gallery has no selection, the position it returns is AdapterView.INVALID_POSITION. Indexing results with that value throws, and the tap crashes the activity. This most likely happens when the results are empty or have not been bound to the gallery yet.

I'll check for INVALID_POSITION before doing the lookup and skip the launch when there is no selection. I prefer this to guarding on results.isEmpty(), because the selected position is the value actually used as the index. The gallery could also report no selection even when the list has items. A test should tap the details link with no selection and confirm the activity survives and starts nothing. With a valid selection, it should still start the web activity using the selected result's URL.